After a DeviceScanner is released, its location listeners stay registered with the location client, and any POI search object stays alive. That can keep the scanner reachable and still receiving callbacks after teardown. release() should fully detach the scanner from the location client and free the POI search.

Right now release() calls stopLocation() and then nulls out deviceListener, addressListener and deviceInfo. It never undoes the registrations made earlier. In setup, an anonymous BDAbstractLocationListener is registered on locationClient to record located and city. The scanner itself, as a BDLocationListener, is also registered once enableListening runs. Because the anonymous listener is never kept in a field, nothing can unregister it later. The client therefore keeps references to both, and a released scanner can still get onReceiveLocation calls and cannot be collected. poiSearch is also never destroyed.

I'll store the anonymous listener in a cityListener field at the point of registration. In release(), I'll unregister both `this` and cityListener, guarded by a null check on locationClient. I'll call poiSearch.destroy() and null the field so a second release() is harmless. I'm assuming unregistering `this` is fine even if enableListening never ran, but that is worth a check. A test should confirm that no location callback reaches the scanner after release(), and that calling release() twice does not throw.